The ticket message list binds its rows by passing raw integers, 8 and 0, to setVisibility and storing them in a local variable. A comment is the only thing saying these mean "gone" and "visible". This makes the bind code hard to read and easy to get wrong, for example by typing 4 (invisible) by mistake. The visibility handling should use Android's named constants everywhere, with no change in which rows show text, images or the close-ticket control. The same cleanup is wanted across the app's other adapters and listeners that use the same numeric literals.

In onBindViewHolder, TicketMessageAdapter handles two holder types. For a ReceivedMessageViewHolder it first hides both the message_content_receive and image_content_receive containers by passing 8. This reset matters because holders are reused. It then shows the text container with 0, but only when the text is non-empty and differs from the localized attached_image string. It shows the image container with 0 when the thumbnail URL is non-empty. The SentMessageViewHolder branch does the same with the _send ids, and also strips $$$-delimited blocks from the text. The received branch also sets layout_close_ticket through a local goneVisibility. That local starts at 8 and becomes 0 when the adapter's ticketClosed is false. A comment above it says 8 is GONE and 0 is VISIBLE.

Nothing here is a functional bug. The problem is that the code depends on readers knowing the framework's integer values, and on a comment staying next to the code. Someone can easily write 4 thinking it hides a view, when 4 is INVISIBLE and keeps the view's space. The goneVisibility local is the hardest part to read: it starts at one magic number and may be overwritten with another.

My plan is to replace every literal with View.GONE or View.VISIBLE and delete the comment, since the names now explain themselves. View is already used in this file for itemView and closeTicketLayout, so the import should already be there. I'll still confirm it compiles. I'm keeping goneVisibility, with View.GONE as its initial value and View.VISIBLE in the not-closed case, instead of folding it into a ternary on ticketClosed. A ternary would read well, but this task is a literal-for-constant swap. Keeping the control flow as it is lets a reviewer check the change one line at a time. The rest stays as it is: the Intrinsics checks, the findViewById calls, the attached_image comparison, the regex, and the time fallback.

The compiled result should not change, because View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0. What I need to get right is the mapping: every 8 becomes GONE and every 0 becomes VISIBLE. No 0 should be left that is really something else, such as the length comparisons against 0. Those are string lengths, not visibilities, and they must stay as they are. A careless search-and-replace could catch item.getText().length() != 0 or attachmentThumbnailUrl.length() != 0, so I'll only change the setVisibility arguments and the goneVisibility assignments.

The same pattern, and the same explanatory comments, appear in ToggleListHeaderAction, CurrencyBalanceAdapter, StepButtonsPageListener, TicketListAdapter, UploadResultHandler and ProfileSettingsAdapter. There are probably more elsewhere. Each needs the same swap, and each comment should be cut down so it keeps the business reason but drops the number explanation. In UploadResultHandler the getVisibility() == 0 comparisons also need to become View.VISIBLE. Files that use View only in these calls, like TicketListAdapter, will need an android.view.View import.

A test should show that binding is unchanged. For received and sent rows: text set to the attached_image string leaves the text container gone. An empty thumbnail URL leaves the image container gone. Rebinding a reused holder with a text-only message after an image message hides the image container again. For received rows, layout_close_ticket is VISIBLE when the ticket is open and GONE when it is closed.